Null-parameter checks across the codebase, including the TogetherLoader constructor, go through an unclear helper, p_2.v, in a Google common-internal package. Readers cannot tell what it does, and app code leans on another library's internals. The checks should call the standard Kotlin null-parameter intrinsic, so intent is obvious and the odd dependency goes away.

Today the TogetherLoader constructor calls p_2.v(list, "loaders") before storing the list and the timeout. The name says nothing, and the class sits under com.google.android.gms.common.internal, which app code should not depend on. The calling pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. That one already lives in the Kotlin stdlib, which this file imports from heavily. Rather than wrap p_2.v in a local helper, I'll call the intrinsic directly. That is what Kotlin-style null checks conventionally look like, and it gives a recognisable message.

The same swap goes into every class that imports p_2. Some, like ControlPanelBuilder, use the fully qualified name and need their inline references changed too. The TaggedValue doc comment names p_2.v and should be updated. A test should confirm that new TogetherLoader(null, …) still throws and that the message names "loaders". A valid list must construct normally.